The device-settings test helper leaves tests flaky. Which ones fail depends on the order they run in. A test's first clicks can be silently dropped because an earlier test left click debouncing switched off or recorded a recent click. The home screen the helper opens also goes further than the settings screens that sit over it would. And reading the last toast breaks when the toast has no custom view. I want each settings test to start from a clean click state and get a home screen set up the way it really is. I also want to read any toast's text reliably.

Right now the constructor of SettingsScreens resets AppConfig.clickEnabled but does nothing about the other click guards. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. If a test ends between a click and the posted re-enable, that flag is still false when the next test starts, and its first click is ignored. AppUtil keeps a static `lastClickTime` measured on the clock. Each test starts that clock again, so a time left from an earlier test can look like "just now" and cause clicks to be rejected. The view bindings route their clicks through DebouncingOnClickListener, so the settings screens depend on both guards. I'll reset them with ReflectionHelpers: `enabled` goes to true and `lastClickTime` goes to 0L. Going through reflection is probably the only option, since neither field seems to be open for writing from outside.

home() currently calls start(...), which probably drives the activity through more of its lifecycle. Under a settings screen the home activity is only created, because the settings screen covers it. So I'll build it with Robolectric.buildActivity(...).create().get() and then call idle() so its posted work runs before the test continues. I still need to check whether any test using home() expects it to be resumed.

lastToast() casts toast.getView() to TextView. A toast made with makeText on newer APIs can have a null view, and that cast then fails. When the view is null I'll fall back to ShadowToast.getTextOfLatestToast(), and keep null for no toast at all. A test should check that a settings test's first click goes through after another test has clicked. It should also check that a plain-text toast is read correctly. The cloud storage test's expected title changes too, to the free-offer text, since an unpaid camera is now offered a package.